The details screen, a paged list of red-envelope entries with pull-to-refresh and load-more, wires itself to the refresh layout through opaque names. It implements interfaces called a_2 and c, registers with smartRefreshLayout.a(...), overrides methods a and b, and ends a page load with m(). No one can tell from reading it which callback means "next page" and which means "reload". The same pattern sits in the other list screens. The details screen should use the refresh library's readable listener types and methods, and paging and refresh should behave exactly as they do now.

Today DetailsActivity implements a_2 and c. It registers itself twice through smartRefreshLayout.a(...), and a cast picks the overload each time. Its override a(RefreshLayout) increments page and calls loadData. Its override b(RefreshLayout) sets page to 1 and calls loadData. When a request finishes, it calls finishRefresh if page is 1 and m() otherwise. The comments tell me a is "next page" and b is "reload", and the branch tells me m() must be the load-more finisher. The names themselves carry none of that, and I can't say why they look like this. The sibling screens MsgDynActivity, MyFocusActivity and VisitorRecordActivity use the same names and are getting the same treatment.

I am switching to OnLoadMoreListener and OnRefreshListener from the listener package. Registration moves to setOnRefreshListener and setOnLoadMoreListener, and the overrides become onLoadMore and onRefresh. m() becomes finishLoadMore, the counterpart to finishRefresh. Keeping the a/b names with added comments would leave the mapping unverifiable. I'm keeping the explicit casts even though distinct setter names no longer need them. They are harmless, and the sibling screens keep them too, so the screens stay consistent. I'm also keeping the registration order, refresh before load-more.

The risk is swapping a meaning. If onLoadMore ended up with the page = 1 body, pulling up would reset the list. I map each body by its comment: "next page" goes to onLoadMore and "reload from the first page" goes to onRefresh. The page++ before the request and the page==1 branch in the finally action stay as they are. If there are tests, they should check three things. Triggering load-more should request page 2 and then stop the load-more spinner. Triggering refresh should request page 1 and stop the refresh spinner. Interface method resolution must compile, which it will not if the library lacks these names.